The difficulty-preset type is named `GridSizeKind`, which reads as though it only picks a grid size. In fact it carries rules and a hint limit as well. The run-state fields `board`, `layout` and `strategy` are also named vaguely. Code and tests should use names that say what these things are (a preset, its rules, the control mode) so the scoring, saving and high-score logic is easier to follow.

The preset enum is used almost everywhere. `ScoreEntry.preset` stores it, `NewGameLauncher.build` takes it along with `preset.rules`, and tests read `hintLimit` from it. Its current name suggests a board-size choice, yet it carries rules and a hint limit besides. `MazeRunState` makes this worse by exposing the preset as `board`, the rules as `layout` and the control mode as `strategy`. The field names and the values they hold do not line up. I'll rename the enum to `Preset` and the run-state fields to `preset`, `rules` and `control`. A type alias or deprecated wrapper would leave two names for the same thing, so a plain rename is cleaner.

The rename touches `ScoreEntry`'s field and constructor, `MazeRunState`, the launcher, and every test that names the constants. In this high-scores test, that means the `score` helper's parameter and the `Preset.EASY` and `Preset.MEDIUM` entries. Behaviour should not change. One thing needs checking: whether score or settings persistence writes the enum's class name or only the constant's name. If it writes only the constant name, stored data survives the rename. The existing tests already pin the behaviour: list ordering by preset and control, save caps, and restore. They must pass unchanged apart from the names.